Many fragments call the fragment transaction and navigation APIs through short, unclear names such as o(), h(), E4(), I4() and K4(). Readers cannot tell that these mean replace, commit, pop, start and start-for-result. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the real, readable API names, with the same behaviour.

In SelfCheckFragment, the child transaction embeds SelfCheckListFragment.newInstance(false, "2") into flContainer by calling o() and then h(). The back arrow calls E4(). Judging from what they do, these are replace, commit and pop. The terse names hide that intent and make the file match no documentation. I'm renaming the calls to replace(), commit() and pop(). Wrapping them in local helpers would only add another layer of indirection, so I'm not doing that.

The same pattern shows up in SelfCheckFinishFragment, NewHomeFragment, SafetyClassHomeFragment, AdjustInfoAdapter and others. There, I4, K4, w4().d, W2 and the h pager adapter become start, startForResult, extraTransaction().startForResult, onLazyInitView and FragmentPagerAdapter. These should be changed together so nothing still refers to the old names. The arguments stay exactly as they are, including false/"2" versus true/"30".

A test should check two things. The list fragment ends up in flContainer with the right arguments. The back arrow pops this fragment.